Several helpers in the `api` class give wrong or unusable answers. `UnZipFileTemp` returns false even after a full extraction, so callers can't tell success from failure. Reading an asset into a byte array can return a truncated buffer. The carrier name is only recognised for a few MCC/MNC codes, so SIMs with newer codes get no name. The network-type helper reports every mobile connection as "4G". I want extraction success reported truthfully, asset bytes returned complete, the newer Chinese carrier codes mapped to the right names, and 2G, 3G and 4G reported separately. These values feed logic and diagnostics.

There are four unrelated faults in this class. `UnZipFileTemp` already returns false from its exception handler when the archive can't be read, but its final statement also returns false. The comment admits the result can't signal success. Changing that last return to true makes the boolean meaningful. The exception path keeps returning false. I'll update the doc comment to match, and probably check the callers, since any caller that assumed "always false" may now take a different branch.

The asset reader sizes its buffer from `input.available()` and fills it with one `read` call. Neither is guaranteed to cover the whole stream. `available()` is only an estimate, and a single `read` may return fewer bytes than requested, so large or compressed assets can come back short or zero-padded. I could loop `read` on the presized buffer, but that still trusts `available()` for the length. Instead I'll read fixed 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take its byte array. The null-input and `IOException` paths stay as they are. A test should read an asset bigger than one chunk and compare its length and content with the source.

The carrier lookup knows 46000/46002/46007 for China Mobile, 46001 for Unicom and 46003 for Telecom. I'll add 46004 and 46008 to Mobile, 46006 and 46009 to Unicom, and 46005 and 46011 to Telecom. Unknown codes still fall through to whatever follows the block.

In the network switch every listed code returns "4G". I'll split it. Code 13 (probably LTE) stays "4G". Codes 1, 2, 4 and 7 become "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Reordering the cases is harmless because each group ends in its own return. Anything unlisted still breaks out of the switch and ends up as "无服务", the same as having no network. I'll say that plainly in the comment rather than pretend it is handled. Tests should pin one code from each group, an unlisted code, and each newly added operator code.